In the speech translation utility, the recognizing callbacks name their event argument `e1`, while every sibling handler, both the instance methods and the static forwarders, uses `e`. The odd suffix suggests a second event exists and makes the handlers harder to scan side by side. Rename the parameter so that `onRecognizing`, in both its instance and its static form, matches the other callbacks. Behaviour must not change, and callers must need no edits.

Right now the private `onRecognizing(Object sender, TranslationRecognitionEventArgs e1)` reads `e1.getResult()` after its force-quit and listening checks. The static forwarder `onRecognizing(self, sender, e1)` passes `e1` straight through. Next to it, `onRecognized`, `onSynthesizing` and `onRecognitionCanceled` all call their argument `e`. Nothing else in the recognizing method is named `e` that would clash, so `e1` looks like a leftover with no meaning. That is unclear and worth fixing for consistency.

Java parameter names are not part of a method's signature. Renaming `e1` to `e` in both places therefore changes no overload resolution and no caller, including any code that subscribes through the static forwarder. Inside the instance method the only use I need to update is the `getResult()` call. I should still check the rest of that method body for any other reference to `e1`, and confirm no local variable or lambda parameter named `e` is declared there, because that would shadow or fail to compile. I'll leave the log messages and the validation logic untouched. I'm not going to restructure the forwarders or merge handlers, since that is beyond what is asked.

No behaviour changes, so no new test is needed. A clean compile is the main check. If there are existing tests that drive the recognizing path through the static `onRecognizing`, they should keep passing. They should also still show that a null result is skipped with the existing warning and that a set `forceQuit` returns early.